The deck builder's queued card edits do the opposite of what the screen intends. Cards the user picks to put into a section get applied as removals, so building a deck from the picker fails. The builder also has no way to add or remove tags on a deck. The view model no longer builds against the reorganised data, API, UI-prompt and extension packages that the rest of the app now uses. Queued cards should be added to the chosen section and still pass deck validation first. Tags should be editable from the builder, and the class should compile again against the current base view model and repositories.

Right now `DeckBuilderViewModel` keeps a private `actionFlow` channel of card and section pairs. Inside `addFlows` it turns the channel into a flow with `consumeAsFlow`, debounces it by 50 ms and runs each pair through `flatMapMerge(1)`. Each pair goes into `validateAndRun` as an `Action.CardRemoved`. The block reads the current deck id when it runs and calls `deckRepository.applyAction`. The KDoc above the channel even describes these as removals. But the screen uses this path to put cards into a deck, so every pick removes a card instead. The channel is also private, so the screen probably cannot send to it directly.

I want the smallest change that keeps the validation gate. I will keep the channel and `validateAndRun`, and narrow both to `Action.CardAdded` instead of widening `validateAndRun` to take any `Action`. A generic version is tempting. But the only caller is this channel, and a fixed action type keeps the validator check tied to the one action it guards. I will rename the channel to `actions` and make it public so the UI can send pairs itself. The comment about single collection stays true, so I will only change "removals" to "additions" there and in the note that says the deck id is read when the block runs. Tagging needs nothing new in the pipeline. Two small entry points that pass `Action.TagAdded` and `Action.TagRemoved` to `dispatchIntent` are enough, the same way the format change is handled now.

Most of the remaining work is keeping up with moved dependencies. The base class now names its hook `buildFlows` and its launch scope `scope`. That affects `publishDeck`, `unpublishDeck` and the action dispatch method, which launch on `uiScope` today. The constructor types move to `CardRepository`, `DeckMigrationApi`, `ImageDownloadService` and `CardMapper`, and the calls change with them: `deckIdChanges`, `observeCard` and `createCard`. I will keep the old property names so that callers and DI bindings that refer to `deckRepository` or `accountRepository` still resolve, though the DI module still needs a check. The flow helpers become `startWithCurrentValue` and `catchAndRelease`. The publish UI state built in `viewState` becomes `PublicState`. The premium and sign-in bottom sheets use the factory objects. The validation message subtypes are now `ResourceMessage` and `TextMessage`, and the `when` in `validateAndRun` has to stay exhaustive over them. `formatState` now maps through `PriceStateMapper`. Its output feeds whatever observes `formatState`, so that consumer needs a look.

A few nearby pieces also move. `DeckRefreshLambda` now emits into `deckNameFlow` with `activity.deckId`, which restarts the observation chain. `ContextualEditSession` becomes public so the builder UI can build one.

There are edge cases to keep. When the validator reports a blocking error, a `Dialog2` is posted and an empty flow is returned, so the deck in state stays as it is. That has to hold for additions too. When no deck is loaded, `validateAndRun` runs the block with no validation. The block still reads `currentState().deck?.id!!`, which is worth a closer look, but it is not what this task changes. The debounce means a burst of picks within 50 ms collapses to the last one. Additions inherit that behaviour, and I am leaving it alone for now.

Tests should cover the following. A pair sent on `actions` reaches `createCard` as a `CardAdded` with the matching card and section, and produces `DeckLoaded`. A blocking validation error posts the dialog, emits no event and leaves the deck unchanged. Each of the two message subtypes maps to the right `UiText` variant. The deck id is read when the block runs, not when the pair was queued. The tag methods dispatch `TagAdded` and `TagRemoved` with the given string.